The main settings screen has switches for two features, but there is no way to turn the control center's edge handle on or off from it. Users need a third switch row that shows the current state and, when tapped, hides or restores the handle right away.

The activity's setup already fills in two switch rows. Each one reads a stored boolean from appDataHelper to pick the switch_on or switch_off image, and the banner row sets a click listener that flips that boolean. The control center is stored under the "enable_control" key, which defaults to false, but nothing on this screen toggles it. So the handle can't be taken away or brought back without going elsewhere. I'll add a row in the same style: it reads "enable_control" for its initial image and flips the value on click. Since the layout needs a new ll_enable_control_center row with a cb_enable_control_center image, that resource has to exist too.

The effect should be immediate, not waiting for a restart. ILockCenterService.getInstance() may be null, so I guard for that. When disabling, I call removeShadowView before storing false. When enabling, I store true before showShadowView. That order probably matters if those methods check the flag. The test clicks the row twice. After the first click the stored flag is false and shadowView has no parent. After the second, the flag is true and the view is attached again.